The valid-ID upload screen has several small bugs. When a saved ID has no expiry date, the field shows blank, but the "not applicable" box is not ticked. Reopening the camera can fire one photo result several times. Back from the camera leaves both screens showing. The upload analytics event logs a stale success value. A cancelled camera permission request can crash the app. All should behave correctly.

When the stored expiry date equals the placeholder "2025-11-11", the screen clears tvExpirationDate but leaves checkboxNotApplicable unticked, so the form looks incomplete. I'll tick it in that branch. cameraListner calls addCameraListener every time it runs, and the doc comment says it is called from onResume, so listeners probably pile up on each resume and onPictureTaken runs once per listener. Calling clearCameraListeners first is simpler than tracking whether a listener is already there. In onBackPressed, when cameraLayout is visible, I show mainLayout but never hide cameraLayout, so the camera stays on screen. I'll set it to GONE as well.

The upload observer logs viewModel.authSuccess.toString(). That is probably the LiveData object, or at least not the value just delivered. The lambda's `it` is the result being handled, so I'll log that. In onRequestPermissionsResult, grantResults[0] is read whenever the request code is 5. If the request is interrupted, the array can be empty and the read throws, so I'll also require grantResults.isNotEmpty(). To test: resume the screen twice and take one photo, which should give one callback. Back from the camera should show only the main layout. The placeholder date should leave the checkbox ticked. An empty grantResults should not crash.